Opening an air fryer whose status has no dp 103 (model/unit) value crashes this Fryer's setup. The fryer should still open when that value is missing. Separately, when recipe detail JSON fails to parse, screens listening for "recipe__detail" get no response at all. They should get a failure result instead.

Right now the constructor reads dp 103 from `curDevice.getDps()`, casts it to String and calls `dp103.endsWith("C")`. If a device reports no 103, that string is null and the call throws, so the fryer never gets registered or starts listening. I'll guard it with a null check, so a missing value falls through to false, which the comment there calls Fahrenheit. The other Fryer class treats an empty model as Celsius, and its new test expects ℃ when 103 is absent. I'm not changing the default in this class, but whether the two should match still needs a look.

In the recipe detail handler, the catch block only logs, so a listener waiting on "recipe__detail" hangs. I'll post a LiveDataMsgEvent with success false, the message "data error ,recipe detail parse failed" and tag "-1", the same as the sibling class. A test should open a fryer without dp 103 and confirm it doesn't crash. Another should feed malformed recipe JSON and check that the failure event arrives.